In the news search results, scrolling back to the top after loading more pages and pulling down to refresh leaves the list out of step with its data. The refresh should reset to the first page cleanly, show the correct first rows, and never leave the list with a stale row count.

In the results handler in SearchResult, the case-3 branch builds a new list adapter, with the per-type CYXXAdapter settings, whenever the message carries a non-null type. That happens for every page, not just the first. Later pages should only append to the existing adapter's list. Because they rebuild the adapter instead, a pull-down refresh probably clears the backing rows while the ListView still holds a count from an adapter it was never told about. I want the ListView and adapter counts to agree at every point. I'll limit the rebuild to currentPage == 1 so later pages only append. I'm keeping the existing branch rather than adding a separate refresh path, because page 1 is exactly when a fresh adapter is wanted, whether on first load or after a refresh. I still need to check that a refresh actually resets currentPage to 1 before its result arrives.

The existing test already pages far enough to reach row 12. I'll extend it from there. It scrolls the list back up by its own height, idles the main looper, and pulls down. Right after the pull it asserts that the ListView's getCount equals the adapter's getCount. After idling for the reload, it waits for row 1 to read 市人力资源和社会保障局 and asserts the adapter count is 12. Then the existing click-through to the profile page runs against the refreshed list.